The spinner in ContrastSpinnerView configures its progress drawable through opaque calls named `k(...)` and `f(...)`, and it imports theme helpers from an unclear `to` package. The code should read clearly, using the drawable's real stroke-width and color APIs and the properly named theme helper package, without changing how the spinner looks.

Right now createSpinner builds a CircularProgressDrawable and calls `k` with the resolved spinnerStrokeWidth float and `f` with the resolved spinnerColor int. Those names say nothing, and I can't tell from this file that they are the real androidx methods at all. From the argument types I infer `k` sets the stroke width and `f` sets the color scheme. So I'm writing them as the public API: assigning `strokeWidth` and calling `setColorSchemeColors` with the single resolved color. The resolve calls and their 0f and 0 defaults stay the same, so a theme that doesn't define these attributes behaves as it does today.

The ThemeAttributes and ThemeHelper imports also move from `to` to `themes`. That only compiles if those classes now live in a `themes` package, so that move in the other files needs checking. `jo.Attr` is left as it is. A test, probably an instrumented one, should inflate the view under a theme that sets both attributes. It should check that the drawable's strokeWidth and color match the theme values.